The click dispatcher that the fragment bindings use, ListenerDispatcher, sits in a bare top-level package called callback, outside the app's own package namespace. It should live under the com.pelletec.thesonganswersheet namespace with a name matching the usual click-callback convention. That avoids package clashes and keeps every binding class pointing at one consistent location. Click behaviour must stay exactly as it is.

Right now this guess-fragment binding implements ListenerDispatcher.Listener and builds mCallback26 as ListenerDispatcher(this, 1). A click on it comes back through _internalCallbackOnClick with sourceId 1. The dispatcher class itself is small. It implements View.OnClickListener and holds a Listener plus an int source id. So the move is a rename plus a package change. I'm moving the class into com.pelletec.thesonganswersheet.generated.callback and renaming it OnClickListener, with its Listener interface and its (listener, sourceId) constructor left as they are. Here that means swapping the import, the implemented interface and the constructor call. The sourceId, the comment and the invalidateAll ordering stay the same.

I could leave a typealias or a thin subclass in the old callback package, but that keeps two names alive. Every user moves at the same time anyway: the Qiandao, Sing, Sing2 and Home binding impls all switch their imports, their Listener declarations and every dispatcher construction, keeping each source id. One thing still needs checking. The new simple name OnClickListener could shadow View.OnClickListener in any of these files that uses the latter unqualified, so I'll check each file's references. A test should confirm that a click on the view wired to mCallback26 still reaches _internalCallbackOnClick with sourceId 1, and that the project builds with nothing left importing the old callback package.